Files named CMakeLists.txt open as plain text because their .txt extension maps to the text kind. They are build scripts, and they should open as code, the way other source files do, so users get the code viewer rather than a plain text view.

In FileKindResolver, a when over the extension sends "txt" along with "text", "cfg", "conf", "ini" and similar to FileKind.TEXT. CMakeLists.txt ends in .txt, so it falls into that branch, even though its contents are CMake code. The extension alone cannot tell it apart, but the file name can. So inside the text branch I check whether name.lowercase() equals "cmakelists.txt" and return FileKind.CODE if it does, otherwise TEXT. Keeping the check in that branch means no other extension is affected, and lowercasing catches variants such as cmakelists.txt or CMAKELISTS.TXT.

I only match the exact name. Files like foo.cmake probably need their own mapping, which still needs a look. A test should show that CMakeLists.txt and a case variant resolve to CODE, that notes.txt stays TEXT, and that other extensions in the branch such as "cfg" are unchanged.